In the organization list screen, the regions observer is tied to the fragment rather than its view. When the view is recreated, for example after navigating back, observers pile up and stale updates hit views that are gone. Resetting the selected organization also reloads the whole list needlessly. Both should stop.

The fragment subscribes to viewModel.regionsLiveData with `this` as the lifecycle owner. A fragment outlives its view, so each time the view is created again a new observer is registered. The old ones stay alive until the fragment itself is destroyed. Those observers then run the juridical-person preselection several times and may touch the adapter or views after the view is gone. Using viewLifecycleOwner ties the subscription to the view's lifetime. That is the standard fix. Moving the observe call to onCreate instead would not suit here, because the callback works on view state.

resetSelectedOrganisation currently calls adapter.setSelectedSilently(args.selectedOrganization) and then refresh(). The silent selection already updates what is shown, so the refresh probably only adds an extra reload, which can flicker or throw away the reset. I'll check the callers to make sure none of them rely on that reload. A test should pin down that resetting keeps the preselected organization without starting a reload, and that after the view is recreated a regions update runs the preselection once.